In the billing display, emphasis is inverted: rows marked emphasized get the weight meant for ordinary rows, and ordinary rows get the emphasized weight. A secondary caption line is also drawn in the theme's primary colour. Emphasized rows should stand out, and the caption should look subdued.

In the composable that renders a billing line, the weight is chosen with a ternary on `emphasized`. Today the emphasized branch takes `P0.k_2.f` and the plain branch takes `P0.k_2.h`. The names are unclear, but going by the task the branches are the wrong way round. The smallest fix is to swap the two operands. The colour logic right below, which already branches on `emphasized`, stays as it is. I don't want to add a new weight or rework the style, because the two existing values are the ones intended.

Separately, the caption helper that calls `Y3_2.b` with the `l` text style passes `PsaTheme.getCurrentColors(composer).primary`. That makes it read like a link or action rather than supporting text. I'll pass the theme's `subtle` colour instead and leave the other arguments unchanged. A screenshot or semantics test should pin both behaviours: an emphasized row renders heavier than a plain one, and the caption uses the subtle colour in both light and dark themes.